StateUpdateLambda, the shared single-argument callback that writes into a MutableState, does not fit the project's current types. It declares the wrong callback interface, so call sites such as the onboarding province and search fields cannot hand it straight to an onQueryChange parameter. Several branches also refer to names that no longer line up with the real ones: a LazyRow scope type, a font constant's type and owner, the configuration local, and an error enum where the profile-edit field enum is meant. The class should compile against the real types and be usable directly wherever an ai0 callback is expected.

StateUpdateLambda extends LambdaBase and picks a branch by its kind field. Each branch casts the incoming object, sometimes checks it is non-null, and writes it, or a value derived from it, into the captured MutableState, then returns the unit value. Today the class declares Function1. But the onboarding call sites in AnimatedStepContent store the remembered callback and cast it to ai0 as onQueryChange. They also build it through an OnboardingBridgesKt.StateUpdateLambda helper rather than the constructor. So the declared interface and the interface callers use do not match.

Beyond the interface, several branches name types that do not fit the Compose and project code. Case 0 reads the configuration local through a member called a_4 and types it as ConfigEntry. The real accessor is AndroidCompositionLocals_androidKt.getLocalConfiguration(), which returns a ProvidableCompositionLocal. Case 7 casts its receiver to LazyRowScope, but LazyRow content is built on LazyListScope. Cases 11, 15, 16 and 17 read a fontMedium constant typed as DefaultLocale, sometimes from ProfileEditScreens. The value is a FontFamily, and I will read it from OnboardingScreensKt in all four. Case 15 writes ErrorType.NONE, but the state it resets holds the field being edited, so the value should be ProfileEditField.NONE. I will reword its comment to say that any failure closes the field being edited. The throwable is still not inspected.

I am changing the declared interface to ai0 rather than adding a wrapper or keeping the bridge helper. The callers already expect ai0, and one class serving every kind is the point of this design. I will also switch the two onboarding call sites to construct StateUpdateLambda directly with kinds 16 and 17. The remember logic stays the same: the lambda is created once when the slot is empty and stays bound to the holder captured on the first pass. Other users of the bridge helper or of the Function1 view of this class probably exist and still need a look before the helper can go.

The imports need to follow. I will add LazyListScope, MutableState, ProvidableCompositionLocal and FontFamily. DisposableEffectScope is probably needed by a branch further down that I am not touching here, and I will confirm that. The branches hold several locals that are read but never used: the configuration local and the font values. I will keep those reads, retyped, so that their order relative to setValue is unchanged. Case 0 must still store a copy of the incoming Configuration, so later changes by the caller do not change the held value.

A test should build the lambda with each kind and check what lands in the state. Kind 0 should store a Configuration equal to the argument but not the same instance. Kinds 11, 16 and 17 should store the exact string given. Kind 15 should store ProfileEditField.NONE whatever throwable is passed. A further check should pass a StateUpdateLambda where an ai0 is expected and confirm that invoking it updates the province or search state.